The response handler in ConnectInfoCallback copies the activity field into a one-letter local, a, and then uses that alias on every line. It adds nothing and makes the handler harder to read, because readers have to map a back to the activity. I want the handler to refer to the activity directly. Behaviour should stay exactly as it is today: the 401 finish, the error notice, row population, and enabling the copy and share buttons.

Today onResponse starts by assigning the activity field to a local named a. It then branches on the response. A 401 calls a.finish(). An unsuccessful response or a null body shows a Notice with the error_code string on a.rootView. Otherwise it stores the ConnectInfo on the activity, adds rows for host, port, user, mountpoint, the optional mountpoint note and the NTRIP URL, and enables copyButton and shareButton. The alias does nothing except shorten names, and the single letter hides what it points to. The class is final and activity is probably set once in the constructor. If so, a local snapshot changes nothing in practice, since every use of a and every use of activity resolves to the same object within this call.

I'll drop the local and use activity everywhere it appears. I prefer that to renaming the local to something clearer, because a second name for the same object is still redundant. Nothing else should need to change, though it's worth confirming that activity never changes or gets cleared after construction. A test should pin down the existing behaviour: a 401 finishes the activity, a failure or null body shows the notice, and a success stores connectInfo, adds the note row only when it is non-empty, and enables both buttons.